The test named queuedServerWorkRunsAfterItsTicks does not really test the mod's queued server work. It runs the TNSTARIUM redstone procedure on the overworld and checks explosions and particles. A change to that block can break it, and it never shows that a queued task runs only once. I want it to test the queue itself: a task must not run before its delay is over, must run on the exact tick the delay ends, and must not run again. Two other checks in this class test things outside its scope, and I want those trimmed too.

Today queuedServerWorkRunsAfterItsTicks loads the overworld and notes how many explosions it already has. It then calls TNSTARIUMRedstoneOnProcedure.execute at 1, 2, 3 and checks that the last particle is a portal. After 99 ticks it checks that the explosion count has not changed. After one more tick it expects exactly one new explosion of radius 18 and a large-smoke particle last. So the test checks one block's behaviour, and the queue timing is only a side effect of that. If the procedure's delay, radius or particles change, this test fails even though the queue is fine. The test also never ticks further, so a task that fired a second time would go unnoticed.

I want to call SurviveableEndMod.queueServerWork directly with a small delay and a task that increments an AtomicInteger. With a delay of 3, the test ticks twice and expects 0, ticks once more and expects 1, then ticks five more times and expects the count to still be 1. This pins three things: nothing runs early, the task runs on exactly the tick its delay ends, and it runs only once. It needs no level, no particles and no explosion list. That lets me drop the imports for ServerLevel, ParticleTypes and the procedure class, and add AtomicInteger. I could keep the TNSTARIUM call and just add a later tick, but that would still tie the queue test to one block's numbers. The counter makes any failure point at the queue.

The TNSTARIUM behaviour should not simply lose coverage. The block test in BlocksFluidsTest already fires it, and I am moving the 99-then-1 tick split and the large-smoke check there, so the exact timing and the 18f radius stay covered. I still need to check that this test runs against the same loader setup as this class, or the NeoForge side may be left without that check.

In the registry test, the loop over each DeferredRegister asserts that every holder's id is in the "surviveable_end" namespace and that it is bound. The namespace check comes from how the registers are built, not from anything the registration code decides. The later count of surviveable_end sound events and the assertSame lookups already tie the sound entries and the dragonfly particle to that namespace. I am keeping only the isBound check, with the id as the failure message, so the loop body is a single statement and the braces go.

In the villager test, assertTrue(Main.trades.containsKey(profession)) checks that a trade list exists for the pearldealer. That is a trade question, not a profession or job-site one. The trades are probably covered in EffectsTradesTest, which listens for VillagerTradesEvent, and I need to confirm that before dropping the check here. The rest of that test stays as it is: the registry lookup, the point-of-interest entry for ENDER_ANCHOR, and the heldJobSite and acquirableJobSite predicates.

For the new queue test I also want to know whether Main.tick counts ticks from when the task is queued or from some global counter. The 2-then-1 split assumes a task queued before any ticking becomes due after exactly its delay. If Main.load has not been called in this test, the queue has to work without a loaded level. That is probably true, since it only needs the server tick hook. If it fails there, I will add Main.load() at the top.